When a game is closed and the cloud config turns on exit recommendations, the exit dialog only offers the other games as bare text buttons. Players should see proper recommendations there instead: each game with its icon and name, laid out as rows or as a horizontal strip depending on the dialog style. Tapping anywhere on a game's entry should close the dialog and start that game. The game being left should not be offered. This matters because the exit moment is where players get steered to their next game, and a plain text list gets few taps.

Today, ExitDialog adds a title and then walks the recommended ids. For each id that GameInfoLoader knows and that is not the current game, it adds a MenuButton labelled with the game's name, and a tap dismisses the dialog and calls listener.onGameClick. There is no icon, no layout choice and no real list. I want a proper recommendation view instead, one per style: style 1 shows rows, and any other style shows a horizontal list. Both views are fed the id list and a start callback that dismisses the dialog and forwards the id. The items come from a RecyclerView adapter that binds each game's square icon through the host's ImageLoader and shows its name. Games missing from the cache are skipped. GameInfo needs getters for the icon URL, and a slogan field comes along with them.

One consequence reaches the tests. The adapter puts the click listener on the whole item row, not on the name TextView, because the icon and name together should take the tap. The existing click helper in H5GameActivityTest finds a TextView by text and calls performClick on it directly, which would now do nothing useful. I could move the listener onto the TextView, but that would make the icon dead to taps. I would rather have the helper climb from the matched text to the nearest ancestor that has click listeners, and click that one.

The new test has to switch exit recommendations on for real. GameSdkTest.http is private, so I make it public and reuse it. The test fetches the currently served cloud_config and waits until CloudScheduler has no gate. It then posts a game_exit section with exit_recommend set to true, zeroes the check-time key so that CloudConfigManager.reloadOnEvent actually refetches, and waits for AppInfo.isExitRecommendEnabled. Once the flag is read, a finally block posts the original config back, so other tests are not affected.

Next the test starts g_jump, presses back and checks that the dialog is showing. It measures and lays out the dialog's decor view within bounds, because the RecyclerView binds no items without a layout pass. It calls ClickUtils.isFastClick and idles a second so that the fast-click guard does not swallow the tap. Tapping "俄罗斯方块" must start an activity whose data is SERVER plus /game/g_tetris/index.html and must close the dialog. The test also asserts that "跳一跳", probably the current game's name, cannot be clicked in the dialog. The adapter does no exclusion itself, so I still need to check that the ids handed to the views leave out the current game.